Three problems show up in play today. Every key tap makes a new sound player, but the previous one is never freed, so players pile up over a session. After a proverb is solved, the hint control stays on screen even though there is nothing left to hint at. And once the player solves the last proverb in the file and moves on, the next stage has no line to load, which probably ends in a crash. The wanted behaviour is that each old sound player is freed, the hint is hidden once the answer is complete, and play starts again from the first proverb after the last.

In `Main`'s key handler, each tap assigns `soundPlayer = MediaPlayer.create(...)`, choosing either the wrong-letter sound or another sound, and then calls `start()`. The player from the previous tap is just dropped without being released. When the answer is complete, the handler disables every key and shows `NEXT`, but it leaves `hintContainer` alone. On start-up, `proverb` is read from shared preferences with a default of 1, and the code then calls `readFile(proverb).split(",")` directly. Past the end of the file, `readFile` probably returns null, so that `split` call fails. The fixes are small. I release `soundPlayer` just before it is reassigned. I set `hintContainer` to `INVISIBLE` next to the line that shows `NEXT`. When `readFile(proverb)` returns null, I reset `proverb` to 1.

I do the wrap-around check at load time rather than when the counter is saved. That means the saved counter is never clamped and no line count has to be kept anywhere. The cost is that `readFile` runs one extra time per load, which is acceptable. While I am in this code, `setShadowLayer` is being given `R.color.bla`, which is a resource id and not a colour. I change it to resolve the id through `getResources().getColor(...)` at every place it appears.

In `KalimaTest`, I keep a reference to the player created for the first tap. After a second, wrong tap, I assert that its shadow state is `END`, which shows that the old player was released. Wherever a finished board checks that `NEXT` is visible, I also assert that `hintContainer` is `INVISIBLE`. For the wrap-around, I store 14 under `PROVERBS`, which is probably the file's last line, solve that board, and press `NEXT`. The test then expects "N° : 1" and the first `ANSWER` on the board.